Credit request stage dates are blanked according to whether the request is VIP. They should be blanked according to whether the request is in a special state (OX or OF). VIP requests in ordinary states now lose their stage terms, and special-state requests that are not VIP wrongly show terms for stages they have not passed.

In the mapping loop of CreditRequestDetailsEntityMapper I compute `isSpecialState` from whether `creditRequestState` is `CreditRequestState.OX` or `OF`. I then ignore it and pass `from.isVip()` as the special-state argument of `mapDateString`. The comment above the call even admits that the VIP flag is what gets passed. The parameter clearly means "special state", so the VIP flag is simply the wrong argument. The fix is to pass `isSpecialState` and reword the comment to say that unpassed special-state stages show no term. I don't want to touch `mapDateString` itself. Its contract already matches the intent, and changing it might affect other callers, which I'd need to look up.

Edge cases a test should pin down:
- A VIP request in a non-special state should now show terms for unpassed stages.
- A non-VIP request in OX or OF should show no term for unpassed stages.
- For passed stages I'd check that the date is unchanged, since that depends on what `mapDateString` does in that branch.

The handling of unknown owners stays as it is.